Registering the broadcast receiver goes through a reflective lookup of a static method named "b" with no parameters on aq, which probably no longer matches what aq provides. That lookup can fail at runtime. The code should get the receiver directly through a normal, compile-checked call.

In case 14, the dispatcher gets the BroadcastReceiver twice by calling LibraryAccess.call on aq.class for a static, no-argument method "b". It does this once to pass the receiver's class to al.a for logging, and once to pass the receiver to registerReceiver. Because the lookup is by string, it is not checked against aq. The context and the IntentFilter still come through reflective "b" and "a" overloads that take an aq. A parameterless accessor is probably now exposed as aq.a(), so the stringly-typed lookup is at best indirect and at worst resolves to nothing.

I replace both receiver lookups with direct calls to aq.a(). This lets the compiler catch a signature mismatch, and it removes the cast. I leave the context and filter calls reflective because they take aq parameters and I'm not touching them now. The synchronized block on the payload, the permission string and the log message stay the same. I still need to check that aq.a() returns the same receiver instance the old lookup did, and that it is accessible here. A test should confirm that registerReceiver receives that instance together with the permission.